In UsageStatsLoader, the constructor parameter called loadingState actually holds the error message shown when usage statistics fail to load. The name misleads readers and callers into thinking it tracks progress. It should be named for what it holds, with behaviour unchanged.

Today UsageStatsLoader takes a MutableState<String?> named loadingState. It sets it to null before each load and, on a non-cancellation exception, fills it with error.localizedMessage or the fallback "사용 통계를 불러오지 못했습니다.". That is an error message, not a loading flag. A String? is an odd type for a loading indicator anyway, which makes the name more confusing. I'll rename it to errorState and leave the logic alone. That keeps the clearing of both states at the start, the rethrow of cancellation, and the catch of Exception as they are.

Since this is a constructor parameter, any caller that passes it by name will break. I need to check the call sites for named arguments and update them. Positional callers keep working. No behaviour changes, so existing tests should pass as they are. One test should still pin down two things. First, a failure sets errorState to the message while statsState stays null. Second, cancellation rethrows and leaves errorState null.